The placement-state observer and several Rx consumers still call helpers and types with unclear short names, such as `u.x.c.j.e`, `u.x.c.j.d` and `u.h`. Nobody reading the code can tell that these are ordinary null checks and pairs. We want these classes to use the standard Kotlin runtime names, so the code is readable and consistent across modules. Behaviour must not change: the same checks run with the same messages.

Today `PlacementsObserver.onChanged`-style handling checks the fragment with `u.x.c.j.e(…, "this$0")`. It checks `requireActivity()` and the `errorContainer` view with `u.x.c.j.d`, and reads the Content list as `List<u.h<Placement, MetricItem>>`. What those names mean is unclear from the names alone. The sibling consumers do the same with `j.e`, `j.d` and `j.a`, and they implement an interface `f` through a method `a`. The fix is to point each call at its standard equivalent, with no new wrappers and no change to the control flow. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The element type of the Content list becomes `kotlin.Pair`. Across the set, equality becomes `Intrinsics.areEqual`, and the consumers become `io.reactivex.functions.Consumer.accept`.

In this file the branches stay as they are. Loading hides the error and shows full-screen progress. Content and Error both clear activity state, and Error makes `errorContainer` visible. The check messages "this$0", "requireActivity()" and "errorContainer" stay identical. I still need to confirm that `PlacementState.Content.list` is declared with `kotlin.Pair` elements, or the assignment will not compile. Any adapter taking that list probably needs the same type. A test should cover three things: a Loading emission shows progress, an Error emission makes `errorContainer` visible, and a Content emission still delivers the pair list to the adapter.